The tasbih tests leave the add-tasbih screen's count check untested. Nothing confirms that typing a count that is not a number, such as the Persian word "سی", is refused with the toast "تعداد ذکر وارد شده منطقی نیست" while the screen stays open, or that a real number like 33 then saves and closes it. The saved-tasbih page test also launches the page with a hard-coded package name and a view action, which is not how the list opens it. The tests should cover the count check and open the page the way the app does.

Right now the add flow test presses add with an empty name, checks the "لطفا نام ذکر را وارد نمایید" toast and that the activity is not finishing, then fills in only the name field `member_et_id` and presses `add_bt_id` again, expecting the activity to finish. The count field `member_eta_id` is never touched. So whatever the add screen does with a bad count, the suite would not notice if that handling broke. I probably don't need to change app code for this. The add activity most likely already checks the count, but I still need to confirm that it shows exactly "تعداد ذکر وارد شده منطقی نیست" for non-numeric input before I assert that string.

I'll extend the existing test rather than write a new one, because the activity is already built and the name is already filled. After the name, I type "سی" into `member_eta_id`, press add, and assert the toast text through the existing `toastMessage()` helper, plus `assertFalse(add.isFinishing())`. Then I set "33", press add, and keep the existing `assertTrue(add.isFinishing())`. The word "سی" is a good case because a user could plausibly type the number as a word. One trade-off: the path where the count is left empty and the screen still finishes stops being checked, since the field is now always filled before the final press. If an empty count is meant to be valid, that deserves its own assertion later.

For `savedTasbihCountsUpToItsTarget`, the intent uses `Intent.ACTION_VIEW` and `setClassName` with the literal "ir.lanberix.islamtools". That ties the test to the package string and to an action the list probably never sets. I'll build an explicit intent from `RuntimeEnvironment.getApplication()` and `TasbihPage.class`, keep the `tasbihName` and `tasbihValue` extras, and add a short comment saying these are the extras a row tap supplies. The rest of the test stays as it is: it checks the switcher text and taps the layout three times.

There are smaller cleanups too. In `cardIsLockedForFreeAndNotActivatedUsers`, `assertEquals(null, …)` becomes `assertNull`, which gives a clearer failure message and leaves what the test checks unchanged. That needs the `assertNull` static import, and the explicit intent needs the `RuntimeEnvironment` import. I'll also move the `ViewGroup` import back into alphabetical order.

What the tests should pin down is that a non-numeric count is refused with that exact message and keeps the screen open, that a valid count lets the screen finish, and that the page opened through an explicit component with those extras still counts up to its target.